The data access code for the local `games` table is hard to read and risky to maintain. It calls the database library through unclear short names, reads the game entity's fields directly, and frees shared statements by poking at their internal state. Nobody can tell what it does without tracing each call. I want it expressed in the library's own named API, with the same queries, bind order and transaction behaviour, reading the entity through its accessors. Then anyone can check it against the schema, and library updates won't silently break statement reuse.

Today the DAO builds one insert adapter and three shared update statements (date, submitted, server_id), all keyed on `id`. Each write acquires a statement through a one-letter method, binds with `j`/`p`/`d`, opens a transaction with `c()`, executes with `K()`, marks success with `p()` and ends with `f()`. To give the statement back, it compares `stmt` against the statement's field `c` and sets an atomic flag `a_4` to false. The two reads acquire a query object, run it through `f.x.u.b.b`, look up columns with `f0.e`, and call `t()` on the query in a finally block. The suspend functions take `j.q.d` continuations and return `j.n_2.a` as unit. Nothing here is wrong in behaviour, but every name is unclear. The release logic also depends on two private-looking fields that could mean anything.

What I want is Room's public vocabulary. That means `EntityInsertionAdapter` with `createQuery`/`bind`, `SharedSQLiteStatement` with `acquire` and `release`, and `RoomSQLiteQuery.acquire` plus `release`. It also means `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, and `CoroutinesRoom.execute`, with the cancellable overload for reads. The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Continuations become `Continuation<? super Unit>` and return `Unit.INSTANCE`. I am keeping this a name-for-name translation on purpose, rather than rewriting the DAO as an annotated interface and letting code generation produce it. The surrounding project is also being moved onto the same API: a hand-written `LocalDatabase_LocalRoomDatabase_Impl` constructs `GameDaoImpl` directly. So this class has to stay a concrete implementation of `LocalDatabase.GameDao` with a `RoomDatabase` constructor.

Two spots are more than renames. The shared-statement release becomes `statement.release(stmt)`, which replaces the hand-rolled identity check on internal fields. In `getGameDuration` the old code acquired the adapter's statement, bound, and called `L0()` for the row id. If that threw, it called `adapter.d(stmt)` and rethrew, so the flag reset was skipped. I replace all of that with `adapter.insertAndReturnId(dbGameInfo)` inside the same outer transaction. That call binds, inserts and releases the statement even when the insert throws, which is the behaviour I want documented in a comment there. The `INSERT OR ABORT` statement, with `nullif(?, 0)` on the id, stays as it is. So an id of 0 still lets the database assign one, and a constraint clash still throws.

The entity side changes too. `DbGameInfo` is now read through getters: `getMoves`, `getElapsedTime`, `getUndo`, `getDate`, `getAutoComplete`, `getFinished`, `getSubmitted`, `getMovesByHint`, `getServerId`, `getFirebaseEntry` and `getId`. The field formerly reached as `recordId` is now `getId()`, matching the `id` column. I need to confirm `DbGameInfo` exposes exactly these accessors with the same nullability. `movesByHint`, `serverId` and `firebaseEntry` are nullable and must still bind NULL explicitly, so nothing from an earlier use of the shared statement leaks into a later one. The companion Kotlin `LocalDatabase` object is renaming `sharedPref`/`roomDb` to `prefs`/`database`. Its `getLastGameDate` already calls `database.gameDao().getTimesSince(...)`, so the DAO method names must not move.

Edge cases to keep intact are these. Booleans are bound as 1 or 0. Bind indexes run 1 through 11 in the INSERT's column order. Reads find columns by name, so `SELECT *` column order doesn't matter. An empty result yields an empty list, never null. `getTimesSince` returns at most one date, the nearest row with a smaller id. The query is released after the cursor closes, even when reading a row throws.

A test should run against an in-memory database built from the new Room database class. It should insert a game with id 0 and check a real row id comes back. It should insert one with null `movesByHint`, `serverId` and `firebaseEntry`, then one with values, and confirm the nulls didn't carry over or back. It should call each update twice in a row so shared-statement reuse is exercised. It should force a constraint failure on insert and then confirm a later insert still works. Finally it should check `getGameDatesSince` filters on `submitted = 0` and `date >= since`, and `getTimesSince` returns an empty list when there is no earlier id.